Many Toast calls in ChangePhoneActivity, and in several other activities and adapters, pass a bare `1` as the duration argument. The value happens to mean "long", but it is a magic number. Lint flags it, and a reader cannot see the intended duration without knowing the platform's values. Every such call should state its duration with the named long-duration constant. What each toast shows, and for how long, must not change: validation messages, server error messages, and the generic bind or registration failure messages all behave as they do now.

Right now ChangePhoneActivity builds every toast as `Toast.makeText(context, text, 1).show()`. That covers the empty-field checks for phone and code, the error-code branches for 13001 to 13004 in both the bind path and the register path, the fallback `getError_msg()` toast, the generic `bind_fail` and `register_fail` toasts in `onSuccess` and `onFailure`, the code-request error toast that also zeroes `time`, and the `change_phone_null` message when no number is entered. The same literal shows up in ChangeEmailActivity, HealthExaminationActivity, NameActivity, MyServiceDetailActivity and AddressListFrameItemPersonAdapter, and probably in a few more places.

There is no functional bug here. The `1` works because it equals Toast.LENGTH_LONG. The duration parameter is annotated to take only the named constants, so lint reports a wrong-constant warning at each call site, and readers have to remember the numeric mapping. The cause is just that nobody used the constant when writing these calls.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I could add a shared helper that hides the duration, or switch some messages to LENGTH_SHORT, but either choice would change behaviour or widen the scope. A one-for-one substitution leaves runtime behaviour identical, because the constant has the same value, and it keeps the change easy to review. A helper can come later as its own refactor if we want one.

I need to be careful to change only the duration argument in each call. The context argument varies: some calls use `this`, some `ChangePhoneActivity.this`, some `getApplicationContext()`, and the adapter uses `context`. Several calls put the `1` on a continuation line after a line break, as in the 13001 to 13004 branches and in MyServiceDetailActivity, so a search that only matches `, 1).show()` on one line will miss them. In MyServiceDetailActivity there is also no space before the `1` in `getString(R.string.feedback_pic_fail),1)`. The surrounding control flow stays the same. The early `return` after a specific error still stops the `bind_fail` or `register_fail` toast from stacking on top of it, and the `time = 0` resets in the code-request callbacks are not touched.

Beyond the files already listed, I'll search the whole project for `makeText(` calls whose last argument is a numeric literal, including ones split across lines, and convert each one. If any call uses `0`, that maps to LENGTH_SHORT and should get that constant instead of LENGTH_LONG, because the goal is to keep behaviour exactly as it is. Once that is done, running lint should show no wrong-constant warnings left for toast durations.

Testing is mostly a matter of the build and lint. The code should compile, and the wrong-constant lint check should be clean for Toast. If we want a behavioural check, a Robolectric test on ChangePhoneActivity can submit with an empty phone field and assert that the most recent toast's duration is LENGTH_LONG and its text is the `bind_phone_null` string. A second case can simulate `onFailure` on the bind request and assert the `bind_fail` text. That test should pin down both the text and the duration.